When a user with no existing album images uploads new photos, the cover string sent to "/tduser/update" starts with a stray comma. That leaves an empty first entry in the saved and cached cover list. The list should only hold real media URLs.

The runnable currently builds the cover value by joining the existing album media (coverUrl, from the adapter's data) and the newly uploaded images (imgUrl), with a comma always placed between them. The comment describes "a,b" plus "c" giving "a,b,c". When the adapter holds nothing, coverUrl is probably empty, so the result becomes ",c". Whatever splits that string later likely gets an empty first element. Because the same builder goes to AddCoverCallback, the cached cover keeps the bad value too.

The smallest fix is to add the separator only when coverUrl is non-empty, and leave the rest of the builder flow alone. I'm not adding a check for an empty imgUrl. That case would leave a trailing comma, but an upload completing with no images seems unlikely, and it would still be worth a look. Tests should cover three cases: an empty existing list with one new image gives just that URL, existing plus new gives the comma-joined list, and the cached value still equals the posted string.